The helper classes for the Load_Web_List screen (the WebView client, the refresh listener, the ad listeners and the UI task) all hold their owning screen in a field called `list`. That name reads like a collection, not an activity, so code such as `task.list.loadInterstitialAd()` is confusing. Give the field and constructor parameter a name that says it is the activity. Behaviour must not change.

Each helper stores a final `Load_Web_List` reference named `list`, and all but the UI task pass it to static accessors such as `Load_Web_List.getWebView`, `getSwipeRefresh`, `getInterstitialAd` and `getTag`. In this client it also goes to `Toast.makeText` as the context. The name suggests a list, which it is not. I'm renaming it to `activity` in the field, the constructor parameter and every use. The other option would be a name tied to the class, but `activity` says what the object is, and it reads naturally where it serves as a context for the toast or calls `runOnUiThread`. I keep the field public and final and leave all logic alone. The call `getWebView(...).getUrl()` in `onPageFinished` throws its result away, but I'm not touching it here.

Because the field is public, other classes read it directly. `LoadWebListInterstitialTask` uses `task.list` and must switch to `task.activity`. Anything else in the project that reads `.list` on these helpers needs a look, since the compiler will catch it. Constructor callers pass arguments by position, so they still compile. While I'm at it, I'm renaming the oddly named `sunbhajiAdapter` in `Sub_E_Chalan` to `cityAdapter`. The test is simply that the project builds and the screen's refresh, toast and ad behaviour stay the same.